The remote CDN configuration model uses field names that say nothing about what they hold. Names like loader, placement, threshold, secure, weight, fallback and rulesetA through rulesetM have little to do with the remote keys they come from or with the settings they feed. The resolved config calls its property id "source", and rule conditions have the same problem. This makes SdkConfig construction hard to read and review, and it is easy to wire a value into the wrong slot. I want every field named after the setting it represents. Runtime behaviour and defaults must stay exactly as they are.

Right now SdkConfig's factory builds itself from a resolved CDN config whose field names hide what they mean. The merge policy comes from config.loader and the app key from resolvedConfig.source. The sample rate is reconciled against config.threshold, the HTTP cache flag against config.secure, and the web debug flag against rulesetD. The base URL is endpoint and the timeout-to-live is placement. Options then receives a long positional run of rulesetA, B, C, E through M. Reading this, you cannot tell whether a value is in the right place without jumping to the parser to see which remote key fills which field. The test already says "inApp.config.timeToLive" and then reads placement, which shows the mismatch plainly.

The cause is only naming. The values are correct, but the fields carry no meaning. I am renaming each field after the remote key it is parsed from. The merge policy becomes mergePolicy, the rate becomes enableRate, the cache flag becomes httpCachingEnabled, and the debug flag becomes webDebugEnabled. The base URL becomes metricsServer, the time-to-live becomes configTimeToLive, and the ruleset slots become webAdProviders, webAdReporterEnabled and so on. The property id is called propertyId throughout. I prefer this to adding comments beside each call site. Comments drift, and the fields are read in at least three places: the resolver's per-profile merge, SdkConfig, and tests. A name keeps all three honest at once.

Nothing about behaviour changes, so the edge cases are about keeping defaults and comparisons intact. The fallbacks must remain the same: MergePolicy.InApp for the policy, 1.0 for the sample rate and true for enabled. The bounds compared with rate, rateTwo and rateThree fall back to 0.0. Booleans fall back to true or false as before, and 0.0025 stays the environment sampling rate default. The strict comparisons stay strict. The constructor currently receives weight and fallback twice each. After the rename it receives environmentSamplingRate and scanningEnabled twice each, in the same positions. I am keeping that ordering, because this change is not the place to alter argument wiring, but whether the repetition is intended still needs a separate look. The main risk is positional: Options and the SdkConfig constructor take many same-typed nullable arguments. A rename that swaps two names compiles cleanly and silently misroutes a value, so I have to map each old name to exactly one new one and keep argument order unchanged.

The same rename has to reach CdnConfigResolver, where every CdnConfig field is merged from the profile value or the value built so far. There, selectedSource and profile.source become selectedPropertyId and profile.propertyId. Environment.matches also needs it. Its Condition fields currently read domains, paths, bundles, categories, mode and sizes, yet compare against manufacturer, model, versionCodename, versionIncremental, versionSDKInt and versionRelease. Its comment even admits "domains against manufacturer". Those become the matching field names, subject becomes sdkVersionString and details becomes android. I should also check the parser and any serialization keyed by property name, since the rename must not change how the remote JSON keys map onto the model.

For tests, ConfigRulesTest needs its accessors updated to enableRate, adReporterEnabled, propertyId and configTimeToLive. Its existing assertions should keep passing unchanged: the 0.9 rate, the boundary profile's property id, and the time-to-live clamping to 300 and 3600 with null giving UNWEIGHTED. Those are the evidence that nothing moved.

Beyond that, I want a test that builds a config where each remote key carries a distinct value. It should then assert that the value reaches the matching SdkConfig or Options property. That is the only thing that guards against a positional swap the compiler cannot catch.